Colour parsing in the app goes through three different helpers in the `unnamed` package: `parseColor`, the `String.toColor()` extension and `ColorExt.parseColor`. All of them only forward to the platform call. This indirection is confusing. Every screen should call `Color.parseColor` directly so the redundant helpers can go.

In `VipActivity`, the blue "《会员协议》" link colour is built with `"#FF0074FE".toColor()`, imported from `unnamed`. That extension calls the package-level `parseColor`, which wraps `Color.parseColor`. `ColorExt.parseColor` is one more layer over the same call. Because all of these helpers sit next to `Int.dp` in the density utility file, they are dropped together. That removal makes it necessary to migrate every caller at the same time. I am keeping `dp`, because it does real work.

Here I swap the `unnamed.toColor` import for `android.graphics.Color` and pass `Color.parseColor("#FF0074FE")` to `fontColor`. The colour string stays the same, so the rendered link should not change. The other callers need the same treatment: `AgreementDialog` and `SmsLoginActivity` use `parseColor`, `TrackActivity` uses `toColor`, and `PermissionSettingActivity` uses `ColorExt`. Each of those files also needs a `Color` import if it does not already have one. Afterwards I should search the whole project for leftover references. The main check is that the build compiles. A visual check that the agreement links keep their blue would round it off.